Reply notifications can't reach users on newer Android versions unless the app holds the notification permission, but today only the decision about whether to ask exists. Nothing actually asks for the permission. We want the app to prompt once, only where it is needed and not yet granted, and never again afterwards. If the request can't be shown on a device, the app should not crash.

The file already has shouldAskTixNotificationPermission. It answers true only when the SDK level is at least TIX_NOTIFICATION_PERMISSION_MIN_SDK, the user hasn't been asked, and the permission isn't granted. Nothing feeds it real values or acts on its answer. I'm adding a public entry point that takes a Context and an ActivityResultLauncher<String>, so a screen with its own registered launcher can trigger it. It reads the granted state with ContextCompat.checkSelfPermission using the string "android.permission.POST_NOTIFICATIONS". It reads the asked flag from defaultAppPreferences() under TIX_NOTIFICATION_PERMISSION_ASKED_KEY and passes Build.VERSION.SDK_INT to the existing predicate. Keeping the predicate pure means the platform calls stay in one small function.

I write the asked flag before launching, not in the result callback. That way it stays recorded even if the launch throws or the callback never runs, and we never nag again. Launching can throw ActivityNotFoundException, so I catch it and log it with Logger.error, the same way ExternalActions handles a missing browser. I need imports for Context, PackageManager, Build, ContextCompat and the launcher type. Callers still need to register a launcher and call this. Tests should cover the predicate: below the min SDK, already asked, and already granted each give false.